Two problems show up in the conversation list. First, starting a live session from a conversation sends the wrong identifier for the current doctor. The session request and the doctor entry both use the doctor's id where the doctor's account id is expected. Second, the patient name and photo caches for group rows are stored under the team id from the response but read under the row's groupId. Rows therefore keep refetching and may show stale or missing titles and avatars. Both should work consistently.

When a conversation starts a live session, the code builds a CreateLiveSessionRequest and a Doctor from userInfo.doctorId. The session side probably identifies doctors by their account, so I'll pass userInfo.docAccountId to both the request and the Doctor entry. Keeping the two consistent matters: if only one changed, the doctor listed in doctors would not match the initiator. The member entry keeps memberId and memberName. It's worth checking whether other callers build these objects from doctorId too.

For the TeamZT callback, the existing comment already names the mismatch. The cache check earlier reads NameMap and imageMap by groupId, but the writes use mTeamZT.id. A later row therefore hits the cache only when those two ids happen to be equal. I could make the lookup use mTeamZT.id instead, but that id is only known after the fetch, so the lookup can't use it. Writing under groupId, the key the row already has, is the only direction that works, and the stale comment goes away. The photo fallback path that prefixes the global file path still runs before the put, so imageMap stores the resolved URL. A test should show that a second bind of the same groupId uses the cached name and icon without another team request, even when the team id differs from groupId. It should also show that the live session request carries docAccountId.